The skin settings screen ("皮肤设置") is empty: there are no styles to page through, no dots and no style name, so the user cannot choose a skin at all. It should list the app's two styles, the default red one and the dark one, with a page and a dot for each and the first style's name showing when the screen opens. Picking one should still apply it through ScreenUtils, which now lives under the bedutils ui package. Right now the feature is unusable.

In getContainerView the activity inflates the layout, runs bindViews and setupListeners, and only then creates IndexPresenter and calls presenter.refresh(). The IndexPresenter constructor calls back through setPresenter, which takes a plain Object and casts it to Contract.ContractView before passing it to bindPresenter. But refresh() does nothing, so the activity never receives any styles. Even if it did, bindViews has already run by then, and bindViews sets up the dots and the first style name from the style list. There are two faults: there is no data, and the data would arrive too late.

I want refresh() to build the two SettingThemeSyleResponse entries (default 0, dark 1) and push them to the view through a new method on Contract.ContractPresenter. The activity implements that method by clearing themeStyles and adding the incoming list, so a second refresh replaces the list instead of appending to it. Then it notifies pagerAdapter. I could leave the presenter creation at the end and just have the callback redraw the dots and title. But bindViews already derives those from the list, so it is simpler to create the presenter and call refresh before bindViews. That move changes the edge case: the first callback arrives while pagerAdapter is still null, so the notify has to be guarded. Because ContractPresenter extends BaseView<ContractView>, I can also type setPresenter as Contract.ContractView and drop the cast. The ScreenUtils import has to follow the class to its new package.

A test should check that opening the screen gives two pages and two dots with "默认" shown first. It should also check that a repeated refresh still leaves exactly two styles, and that selecting the dark style passes its id to ScreenUtils.